The actuator-reading methods in the server service, which fetch health status and a named metric value, are cluttered with throwaway local variables and an explicit cast on the first measurement. Tidy them so they read simply while returning exactly the same values.

Today the health lookup parses the actuator response, stores the "status" field in a local variable and returns it on the next line. The metric lookup pulls the "measurements" array, casts its first element to JSONObject into a local `o`, copies its "value" string into another local and returns that. Both locals exist only to be returned, so I return the expressions directly. For the metric, I use `measurements.getJSONObject(0)` rather than a raw `get` plus cast. It reads better, and fastjson probably converts a map element instead of failing the cast. I keep the existing comment that values are numeric, so we convert with `getString` rather than casting.

The "UNKNOW" fallback and the empty or missing measurement cases stay as they are. A test should still check that the status and a numeric value come back as strings. The other tidy-ups in this pass, such as the redundant `* 1` and the status constants, don't touch this file.